When the default locale is German, an exception whose key is missing from exceptions_de.properties gets no message, even though exceptions.properties has the text. Localized lookup should fall back to the next candidate file, so that every type still shows a readable message.

Today ExceptionTypeHelper walks a list of candidate properties files for each location. At the first file it can open, it builds a PropertyResourceBundle and returns bundle.getString(typeName). If that file lacks the key, getString throws MissingResourceException. The old comment says this skips the rest of the candidates for the location and moves on to the next location. So a partial German file hides the neutral exceptions.properties that sits behind it. I check bundle.containsKey(typeName) first and return only when the key is there. Otherwise the loop goes on to the next candidate. This keeps the neutral file as the real fallback without using exceptions for control flow.

The IOException path stays as it is. I need to confirm that the stream is still closed when the loop continues without returning. The test should pin down three things under Locale.GERMANY. Exception_Replay_RotateRefused gives the German text. Exception_Replay_AdbTimeout, which is missing from the German file, gives "adb timed out.". getMessage stays neutral.